The composable the user menu card hands out as its first singleton content does not draw anything for the logged user. When it is set as an activity's content, the user's name never reaches the UI. It should render the user like the other card content does, so the menu shows who is logged in.

Right now `lambda_1` passes `ComposableSingletonsUserMenuCardKtClosure` straight into `composableLambdaInstance` and casts the result to `Function2<Composer, Int, Unit>`. The name is unclear, and I still need to check what that symbol is. Probably it is not a composable lambda of that shape, so the cast hides a mismatch and nothing gets composed. `lambda_2` right below already builds its content as an inline `@Composable { ... }` block. The simplest consistent fix is to give `lambda_1` the same form: a `@Composable` lambda that calls `ComposableSingletonsUserMenuCardKtClosure()` inside it. I am not touching the key `-985532816` or the `false` tracking flag.

I want a Robolectric test that builds a `ComponentActivity` and sets `lambda_1` as its content with `currentComposer` and 0. It should then find the compose root in the decor view and collect the text of every semantics node. It must assert that the test user's name, "Martin Lucas", is among those texts. On failure, the message should print the whole collected list.